The score model class is being renamed from Song to Score across the app, and the undo actions still refer to the old type. ChordStyleAction needs to take and work with the renamed model type so the edit package compiles and stays consistent with the rest of the codebase.

Right now ChordStyleAction imports app.model.Song and takes a Song in its constructor. It also declares local Song variables in play and stop, where it copies its saved format fields into song.format and back. BaseEdit, the class it extends, is switching its song field and its constructor parameter to Score. Once that happens, passing a Song to super no longer matches, and assigning this.song to a Song local fails too. So this class has to follow. I'm treating it as a type rename only. The format handling through ScoreRect stays the same, and the field name song stays so the bodies don't change. Keeping the name song avoids churn now. A broader rename can come later.

Other callers need a look. ScoreLayout now imports ChordStyleAction, and anything that constructs it has to pass a Score. That includes the sibling undo actions such as FieldValueAction, TextFieldEditAction and MapSwapEdit, which are being moved to Score as well. A test should build a ChordStyleAction on a Score, then call play and stop and check that the format's left and top match the applied settings after play and the saved values after stop.